The calendar folder code repeats a downcast of the data repository to WPMailDataRepository every time it needs the API reference, in delete, scan, get and update. The test harness likewise casts the result of cloning a String array back to String[]. These casts are noise, and they clutter the code and likely draw redundant-cast warnings. I'd like them gone so each call site reads plainly. Behaviour must not change: the same API reference is obtained, and the same array copy is kept for reporting.

In WPMailCalendarFolder, four methods get the API the same way. The delete path, the scan that fills existentItems, the fetch that calls getEvent, and the update that calls updateEvent each wrap getDataRepository() in a cast to WPMailDataRepository before calling getAPIReference(). Dropping the cast only compiles if getDataRepository(), as seen from this class, is already typed as WPMailDataRepository. That is probably a covariant override in WPMailFolder, but I still need to confirm it before relying on it. If the return type were the general repository type, the cast would be doing real work. In that case the right move would be to narrow the return type in WPMailFolder, not to keep casting here.

I prefer relying on the declared type over adding a private helper that hides the cast. A helper would just move the same unchecked assumption somewhere else. It is also worth checking that no other subclass returns a repository that is not a WPMailDataRepository. The cast would have failed at runtime in that case anyway, so removing it changes nothing observable. Error handling stays the same: the try blocks and the comment about clearing existentItems before the server call are untouched.

In TestWPMail, cloning an array has returned the array's own type since Java 5, so units.clone() is already a String[] and the cast is redundant. mUnits still gets a copy rather than an alias. Its existing weakness remains: reportMinorStep reads it with no null check. No new test is needed. A clean compile with no cast warnings, plus the existing calendar get, update, delete and scan tests still passing, covers this change.